Three comments in QuestFragment still talk about "step types" where the code actually switches on the value returned by quest.getDayState(...). That wording sends a reader looking for a step-type field that these branches never read, and it hides what the values 1, 2 and 3 mean here. The comments should describe these values as day states, and the one in showChoiceDialog should also say that state 2 means the reward is pending.

In showChoiceDialog, actionPostfix is computed as quest.getDayState(lastPosition) == 2 ? "得金" : "解锁". actionTitle then uses "下一题" unless isLastStep(questIndex) is true, in which case it uses that postfix. The comment above this says the branch depends on "step type 2". The two switch statements further down, one on getDayState(stepIndex2) and one on getDayState(stepIndex), both have comments saying step types other than 1 and 3 show nothing. The values being compared are day states, so all three comments name the wrong concept. The mismatch probably comes from the index arguments being called step indices.

I only want to change the wording. Renaming stepIndex or stepIndex2, or the getDayState accessor, might look tidier, but that would touch behavior and callers, and this is just a documentation problem. In the showChoiceDialog comment I will say "day state 2 (reward pending)". That reading fits the 得金 label, but I should still check it against wherever Quest defines its day states before I commit to the parenthetical. The two switch comments become "day states other than 1 and 3 show nothing". The second one keeps its pointer back to showQuestStartDialog.

Nothing executes differently, so no test needs to change. The existing behavior is still worth keeping pinned: state 2 on the last step gives 得金, any other state on the last step gives 解锁, and any step that is not the last gives 下一题. I also want to check whether other comments in the file still say "step type" for day-state values.